The withdrawals screen fails silently or crashes when the server misbehaves. If the gold-balance response cannot be parsed, the screen crashes. If the server reports a failure for the withdrawal-rate request or for the withdrawal submission itself, nothing tells the user. A malformed JSON reply is also swallowed quietly. The user can then submit a withdrawal before the balance and rate have loaded. The screen should tell the user in each of these cases, using the server's failure description when there is one. It should also refuse to submit until the needed data is present.

In the balance callback, the code turns the response into a ResponseBean<MyGoldBean> through GsonUtils.jsonToObject and calls getStatus() on it straight away. If parsing gives back null, that call throws. In the rate request and the submit request, the code only handles status "1". Any other status skips the success work, and the user sees nothing. The JSONException handlers there only print a stack trace. The submit path checks the amount against the 500 minimum, but it never checks that myGold and withdrawalsRate were loaded. The user can therefore reach the submit step while either one is still empty.

I'll handle each failure where it happens, not wrap everything in one broad handler. If the parsed bean is null, I toast R.string.response_exception and return. When the status is not "1", I read the "describe" field with optString, because it gives back an empty string rather than throwing. I toast that text, or R.string.response_loading_failure when it is empty. Each JSONException handler also gets a response_exception toast. In the rate handler, the check after parsing that needs both myGold and withdrawalsRate to be non-empty stays as it is. A failure there now gives a message and leaves the values unset. On submit, after the 500 check, I return early with response_loading_failure if either value is empty.

Some things need checking. ToastUtils.shortToast has to accept both a resource id and a String, and these callbacks have to run on the main thread. I should also confirm that both string resources exist. Tests should cover four cases. A null parse result shows the exception toast and does not crash. A failing status with a describe shows that text, and one with an empty describe falls back to the loading-failure string. Malformed JSON shows the exception toast. Submitting before the balance or rate has loaded is refused.